The update helper's method for cleaning up downloaded APKs does nothing and always returns false, so installers pile up in the download folders. The in-data download path is also hard-coded under /data/data, which breaks on devices or users whose app data lives elsewhere.

Right now deleteDownloadApk is a stub that returns false. getDownloadPathInData builds "/data/data/" plus the package name plus "/download". That is wrong whenever the data directory isn't at that path, for example for secondary users. I'll take the data dir from mCon.getApplicationInfo().dataDir instead. The same hard-coded prefix sits in FileOperateUtil's root paths, and those need the same fix. For deletion, I'll cover the two default places that getWillDownloadFile(null) probably uses: the "prisavo" folder on external storage and the in-data download folder.

In each folder I delete only files ending in ".apk", so other files stay. listFiles returns null for a folder that is missing or unreadable, so I skip it. The method returns true if at least one delete succeeds. Tests should check that APKs in both folders are removed and non-APK files are kept. They should also check that false comes back when the folders are missing or contain no APKs.